The dialog composables are split across two places. The message dialog already lives in AppUtilsDialogs, but the text-reply dialog, the title-and-description dialog and the send (rating and comment) dialog still sit in AppUtilsKt among unrelated helpers such as packOffset. Anyone looking for a dialog has to check both files, and the header note on AppUtilsKt only names the message dialog as living elsewhere. I want all four dialogs in AppUtilsDialogs, with AppUtilsKt keeping only its non-dialog helpers. Callers and recomposition must behave exactly as before: same parameters, same skipping, same defaults and same remembered state.

Today AppUtilsKt holds three dialog entry points. textReplyDialog remembers a boolean state that starts false and passes a composable lambda to DialogHost.replyDialogBase, with a null second argument marked as defaulted by mask 2. titleDescDialog always uses the fixed back handler LoadingCardBackHandler.BACK_7 and a ContentConfig(4, false). sendDialog resolves three optional arguments (num, str, bool, on default bits 1, 2 and 8) to null. It seeds remembered states from str and num on first composition only, plus a false "sent" flag, and then hosts a PanelContent body. Only messageDialog has already moved to AppUtilsDialogs, and the header comment on AppUtilsKt says so.

Nothing is broken. The problem is that the dialogs are split. My plan is to move the three functions bodily into AppUtilsDialogs, keeping their logic unchanged, and to widen the header comments in both files so they say where each piece lives. I considered leaving thin forwarding functions in AppUtilsKt. I am not doing that: a wrapper would either add its own restart group or have to pass the changed masks through by hand, and it would leave two entry points for the same dialog. It is cleaner to move them and update the callers.

The risky part is the bookkeeping that makes these functions recompose correctly. The group keys, 726075288, -1861393411 and 1762261247, and the inner replaceable-group keys, 754542231 and the 1599769088, 1599769148 and 1599769212 sequence, must move unchanged. The dirty-mask arithmetic must also stay exactly as it is: the 91/18 skip test, 2995931/599186 for sendDialog, the 6, 48 and 3072 static marks for defaulted slots, and the shifts dirty >> 3 & 14 and dirty >> 12 & 14 that pass one callback's slot into replyDialogBase. Any slip here changes whether a call skips, or which state slot it reads.

The restart blocks matter just as much. Each function installs an updateBlock that reruns it on recomposition. For sendDialog that block is ButtonRowContent, and it must call AppUtilsDialogs.sendDialog with the original changed and defaults masks. Otherwise recomposition would go back into the old location. PanelContentLambda (for textReplyDialog) and TicketTopicLambda (for titleDescDialog) probably point at AppUtilsKt today and still need a look. AppUtilsDialogs also needs new imports: the runtime state types, GroupHelpers and the content classes. Every call site of AppUtilsKt.textReplyDialog, titleDescDialog or sendDialog elsewhere in the project has to be repointed.

Edge cases to keep intact. In sendDialog, defaults are applied only when the call is not skipping, so a skipped call hands the incoming, unresolved values to the restart block. The remembered states are seeded once, so a later call with a different str or num must not reset them. In titleDescDialog, title may be null while desc is null-checked. In textReplyDialog, the second argument stays null and is marked as defaulted.

A test should pin this behaviour down. Composing each dialog twice with unchanged arguments should skip the second time. Changing one callback should cause recomposition. In sendDialog, a defaulted num, str or bool should arrive as null in the content, and changing str or num after the first composition should leave the rating and comment states untouched. A forced recomposition through each restart block should reach the relocated function with the same masks.